The MelbeNo screen is hard to read and maintain. Its icon loading chains one-letter calls on the image request and passes around a helper object whose purpose is unclear. It also resets its live data through a bare one-letter method and reads settings through a `config()` call that no longer matches how other screens reach configuration. It should behave exactly as it does today: same cached, cropped icon without a fade, same history and extra-button rules. But it should be written against the normal image-loading and live-data APIs and sit on the app's common base fragment, like the other screens.

Right now the fragment extends FeedingPageFragment. In the icon block it builds a `ScoringSheet(27, false)` and passes it through `b_2.b` into `.G(...)`. It sets `.f(n_2.c)` on the request and calls `.b()` before `into(binding.iconView)`. None of these names says what it does. Elsewhere the same pair, 27 and false, feeds the card image's transition factory, and `n_2.c` is the value that ends up as a data-only disk cache there. I read them as a cross-fade factory with duration 27 and cross-fade off, the DATA disk cache strategy, and a center crop. I will write exactly that with DrawableCrossFadeFactory.Builder, DrawableTransitionOptions.with, DiskCacheStrategy.DATA and centerCrop(), so nothing visible changes.

I want to use Glide's named builder methods rather than keep or wrap the short calls. A local wrapper would only move the unclear names somewhere else. The card view holder is getting the same treatment, so both image paths will read alike. For the same reason, `formConfiguration.k(null)` becomes `setValue(null)`. This is the plain LiveData setter, and it still runs on the main thread from a fragment callback.

Switching the superclass to app.home.BaseFragment matters more. The extra-button logic calls `config()`. After the switch it reads `config` as a property. HarvestFormObserver is being retargeted at MelbeNoFragment and reads `f.config` and `f.confirmationViewModel.confirmedLiveData` directly, so this fragment must expose those members. That is probably through BaseFragment, but I still need to confirm the viewModel members and any FeedingPageFragment behaviour it relied on. KeyDateListFragment and KeyDateSignupFragment are moving to the same base, with `dataManager` as a property, which suggests the pattern holds.

The behaviour to keep is this. A null config or missing settings leaves the button label null. The button stays wired only when `showButton == true`. The second button is visible only when `exemptCredentials` is null. A test should check that the icon request uses the DATA cache strategy, center crop and a non-cross-fading transition, and that the click listener is set only when `showButton` is true. It should also check the second button's visibility for both null and non-null credentials, and that `formConfiguration` holds null after the report path runs.